The certificate and account network modules build their API proxies through a helper that lives in the authentication data package. That ties unrelated features to authentication and hides a simple Retrofit call. Each module should build its own Retrofit client and create its API directly.

Right now provideCertificateSyncApi takes the named "sync_api" Retrofit.Builder and passes it, together with CertificateSyncApi.class and the strings "retrofit" and "create(...)", to AuthenticationDataNetworkModule$$ExternalSyntheticOutline0.m. It then casts the result. Going by the existing comment, the helper builds Retrofit, creates the proxy and uses those strings only for null-check messages. The odd name makes it hard to see what the helper really does. It also means the certificate module imports something from kz.garvelin.authentication.data for no reason of its own. AccountDataNetworkModule in kz.selnevel.account uses the same pattern.

I'll replace the helper call with retrofit.build().create(CertificateSyncApi.class). That returns the typed proxy with no cast and lets me drop the import. I won't write a new local helper; one line per provider is clearer. The helper's null-check messages go away. Retrofit's create always returns a proxy, and @NotNull on the parameter only marks the input; Java does not check it at runtime. The account module needs the same change. Other providers that call the helper probably need a look too. A test should check that each provider returns a working instance of its API interface from a builder given a base URL.